The street view screen, like the other map screens, is hard to read and maintain. It implements map and panorama callbacks through interfaces called things like GoogleMap.a_3 and StreetViewPanorama.b_2, overrides methods named p and q, and drives the map and panorama through calls such as V3, S0, g5, u3, r1, T0, e5, d(), f(...) and fields like v, w and u. No one can tell what a call does without tracing it. The calls should use names that say what they do: map click, panorama change, clear, add marker, move camera, enable zoom, and so on. The screen's behaviour should stay exactly the same.

Today the activity sets itself up as the map-click listener through googleMap.a.V3(MapClickListenerCarrier(this)). It switches a map UI setting off with S0(false) and calls g5() on the UI settings delegate, which it reaches by casting mGoogleMap.f().v to IUiSettingsDelegate. It configures the panorama with b(true), a.u3(true), a.r1() and a.T0(true), and then registers itself with a(this). In showLocation it clears the map with d(), builds a marker with f(latLng) and v = "Marker", adds it with a(...), and moves the camera with b(CameraUpdateFactory.m(CameraPosition(...))). It also repositions the panorama through a.e5(latLng, StreetViewSource.v) and sets panoOptions.w. The callbacks p and q handle a map click and a panorama change, and q checks location?.u. The surrounding comments are the only clue to what any of these do.

The behaviour is fine. The problem is that the names carry no meaning, so every reader has to reconstruct them. I want each call to read as what it is: setOnMapClickListener, setMapToolbarEnabled(false), disableCompass(), setStreetNamesEnabled(true), enableUserNavigation(true), enablePanning(), enableZoom(true), setOnStreetViewPanoramaChangeListener(this), clear(), position(latLng), title, addMarker, moveCamera, newCameraPosition, setPositionWithSource with StreetViewSource.OUTDOOR, and the position field on the options and the location. The interfaces become GoogleMap.OnMapClickListener and StreetViewPanorama.OnStreetViewPanoramaChangeListener, with onMapClick and onStreetViewPanoramaChange as their methods. The UI settings delegate type moves to app.maps.remote.UiSettingsDelegate, so the import changes with it.

One alternative is to leave the declarations alone and wrap the short names in local extension functions with readable names. That leaves the interfaces and override names unreadable. It also duplicates the mapping in every screen, and the activities would drift apart. Renaming at the declarations gives one name everywhere. The cost is that every caller must move in the same step. StreetViewGeekActivity, AdressFinderActivty and MapCallbackListener use the same interfaces and calls, and the declaring library classes change too. Any other user of these members still needs a look before I finish. The UiSettings field is still accessed as v, and I leave that for now.

This is meant to be a pure rename. Every try/catch that wraps RemoteException in RuntimeRemoteException stays. The argument values stay as they are: true for user navigation and zoom, false for the toolbar call, zoom 12 in the camera position, and the "Marker" title. The isInitialized guards around mGoogleMap and mStreetViewPanorama also stay, so a fix that arrives before a ready callback is still handled the same way. The null-safe check in the change callback keeps its shape: a non-null position hides mBgNoStreetView, and anything else falls to the no-Street-View branch.

Two comments still refer to q and u by their old names. After the rename they will read oddly, so they are worth rewording, either now or soon after, so they don't mislead. The overrides must match the renamed interface methods exactly. If they don't, Kotlin's override modifier makes the build fail, which is a useful check that nothing was missed.

For testing, the build compiling is the first gate. Beyond that, a test should confirm a few things. A map click still reaches showLocation with the clicked LatLng. After showLocation, the map holds one marker at that point and the camera is moved there. A panorama change with a null location, or with a null position, shows the no-Street-View path, while a non-null position hides the overlay. These checks establish that the rename did not alter behaviour.